The circular image view misbehaves in two ways. In circle mode, once it has drawn at a small size, later draws at a larger size look blurry or pixelated instead of using the full-quality image. Inside parents that measure without limits, such as scrolling containers, the view's size is never computed from the image. The view should keep full image quality across redraws and always size itself to its content when unconstrained.

In onDraw, the TYPE_CIRCLE branch takes min as the smaller of mWidth and mHeight, scales mSrc to min by min, and assigns the result back to mSrc before drawing it through createCircleImage. Because the field now holds the shrunken copy, every later draw starts from that copy. If the view grows, the circle is upscaled from a low-resolution bitmap. onMeasure reads mSrc's dimensions too, so the desired size can also shrink over time. The fix is to put the scaled bitmap in a local and pass that to createCircleImage, leaving mSrc as the original. I prefer this over caching the scaled copy next to the original, because that would need invalidation whenever the size changes. The cost is one scaled bitmap allocated per circle draw, which is acceptable here. TYPE_ROUND already passes mSrc directly, so it needs no change.

In onMeasure, the non-exact branch assigns mWidth from desireByImg only when the mode is AT_MOST. For any other mode, which is probably UNSPECIFIED, mWidth keeps whatever it held before, and the same happens with mHeight and desire. I will add else branches that use the desired sizes. A test should draw a circle small, then larger, and confirm the output still comes from the full-resolution bitmap. It should also measure the view with UNSPECIFIED specs and check that the measured size equals the image size plus padding.